The biller presenter no longer builds against the view contract. The view exposes its unsaved-changes, edit-mode and CRN-validity checks as functions, but the presenter still reads them as properties. The presenter should call them the way the view defines them, so the payee biller screen compiles and keeps its current behaviour.

PayeeBillerPresenter reads `view.hasUnsavedChanges`, `view.isEditMode` and `view.isCrnValid` as properties. It does so in the biller-code `onNext` handler, in the second text-change subscriber, in the CRN subscription and in the save-validation block. The view interface probably declares these as zero-argument functions now, and Kotlin does not accept property syntax for a function. That means every one of these reads fails to compile. No other code file changes alongside this one, so the fix belongs on the presenter side: it should follow the contract instead of changing it back. I turn each read into a call and keep the surrounding logic exactly as it is. That covers the attached guards, the hideKeyboard, disableSaveButton and showSuccessMessage branches, and the clearForm and showCrnInput paths in validation.

I should still check the rest of the class and any subclasses for other property-style reads of these members, because the class is open. Test fakes of the view also need a look, since they have to implement the functions. A test should stub each function to return true and then false, and confirm the same view calls happen as before: keyboard hidden, save button disabled, success message shown, and validation marking the form invalid.